The cart's terms-of-use link span reports callback failures through an unclear `g_2.a().c` call and reads its color through an old `ThemeViews.instance.linkTextColor()` path. Failures should go to Crashlytics, and the link should keep the theme color without an underline, matching the other cart spans.

Today `AdapterCartTermsOfUseClickableSpan` calls `callback.openTermsOfUse()` inside a try/catch. Any exception goes to `g_2.a().c(e)`. The name is unclear, and it is hard to tell where these reports end up. I want the exception recorded with `FirebaseCrashlytics.getInstance().recordException(e)`. The catch-and-record shape stays the same, so a failing callback still never escapes the click. The matching privacy-policy span and `CartViewModel` are moving to the same Crashlytics call. Keeping this span the same means crash reporting has one path.

For drawing, `updateDrawState` must still call `super.updateDrawState(ds)` first, before it sets the color and turns off the underline. Otherwise super would put back the default link look. The color now comes from `ThemeViews.getLinkColor()`. I still need to confirm that this accessor exists on `ThemeViews` and returns the same theme link color. A test should check that a throwing callback is recorded and not rethrown, and that after drawing the paint has the theme color and no underline.